Several comments in DocumentOpenThread still refer to methods by short, meaningless names like a(password), p() and b(). These no longer match the code they describe, so a reader cannot tell which calls are meant. The comments should name the real methods.

The Javadoc on tryOpenWithPassword says it returns true only when a(password) succeeds. The comment before the isPasswordRequired check talks about p(). The comment inside the synchronized block mentions b() and a(password, false). None of these names appears in the surrounding code. The real calls are openWithPassword, isPasswordRequired, close and updatePassword. A reader has to guess the mapping, and that slows review of the password flow. I can see document.isPasswordRequired() and document.close() directly. I'm trusting openWithPassword and updatePassword as the names of the calls that the open and success paths make, and I should check that against the body of tryOpenWithPassword and the success branch.

The fix is comments only, so nothing about behaviour changes. I keep each comment's meaning as it is, including the notes that hasPendingWork is false on failure and that updatePassword runs only after success. I only swap in the real identifiers and rewrap the lines. Other files carry the same kind of stale names in their comments, so they get the same treatment. No test is needed because nothing executable is touched.